The onboarding test for the share screen's Bluetooth-and-permissions request does not check the case where location is already allowed. In that case only the Bluetooth permissions should be requested, and granting them should continue to the Bluetooth check and report success. That case needs coverage.

The existing test drives ShareActivity.launchBluetoothAndPermissionsRequest through its denial paths. It clicks the negative button on the dialog and asserts that the callback receives false. It never covers the path where location is already granted and only Bluetooth is missing. That branch can regress quietly. The activity might re-request location alongside Bluetooth, or fail to carry on to the Bluetooth-enabled check once the grant arrives. I am adding a scenario to the same test rather than a new test because it reuses the same app, bluetooth array and result holder.

The new scenario starts a fresh ShareActivity, denies the bluetooth permissions and marks the default adapter as enabled, so the Bluetooth check itself should pass. The test should assert that the last requested permissions are exactly the bluetooth array. It then grants them and delivers onRequestPermissionsResult with request code 271 and grant results of 0 for both entries. The callback should then report true. Location is presumably still granted from earlier setup, which is worth confirming. No production code needs to change.